DateTimeUtils.diff gives results that shift with the machine's default time zone. A difference of two hours, say, comes out wrong on any non-UTC host. The difference should be rendered as a UTC instant after the epoch, so the output is the same everywhere.

Right now diff parses both strings with a SimpleDateFormat in the default zone and subtracts the millisecond values. It then hands the result to DateTimeUtils.format(format, long). The doc comment says that renders the instant in the default time zone. A duration of, say, 90 minutes becomes epoch plus 90 minutes shifted by the local offset. On a UTC+8 host that prints as 09:30 rather than 01:30. Parsing in the default zone is fine, because both inputs share the offset and it cancels in the subtraction, except across a DST transition. Only the formatting side needs a fixed zone.

I'd rather not change the shared format helper, since other callers probably rely on default-zone output. Instead I reuse the existing dateFormat. I set it to UTC only after both parses, so parsing keeps its behaviour, and then format a new Date from the difference. Negative differences still yield dates before 1970, and parse failures still return an empty string. A test should pin down a fixed "HH:mm:ss" difference under a non-UTC default zone and check the result.